On the payment options screen, choosing UPI opens a bottom sheet where the user types their UPI id. When the phone is rotated while that sheet is open, the screen is re-created and the sheet does not come back properly. The sheet should survive a rotation and still be on the re-created screen, so users paying for a plan are not thrown out of the flow.

Today UpiIdDialogFragment takes paymentParams and callback as constructor arguments, both nullable, and it has no constructor without arguments. After a rotation the fragment manager restores fragments through a no-argument constructor, so it probably cannot rebuild the sheet and the restore fails. Passing the values through arguments would be more work, since PaymentParams and the callback are probably not parcelable. The lighter fix is to give both parameters null defaults. Kotlin then generates the no-argument constructor that the system needs. The class already handles a null paymentParams by running the checks and storing nothing. I also want the KDoc to say that a restored sheet has no params and no callback, so it starts no payment. Any paths that still touch callback should get a look to confirm they handle null.

The test opens PaymentOptionActivity with a Razorpay UPI gateway taken from JSON and the plan extras. It finds the "UPI" entry in lvPaymentOptions, clicks it, and waits until the "upiFragment" tag is present. Then it recreates the activity through the controller and asserts that the fragment is still found under that tag on the new instance. That pins down both the restore and the tag.